On the mainland ID card result screen, the expiry-date section shows or hides itself wrongly when the user toggles the "permanent" and "not permanent" options, so it can stay visible or hidden regardless of which option is checked. The screen also writes the user's birth date, ID number and address into the debug logs. The section should always match the selected option, and no personal identity details should reach the logs.

In MainlandIDCardResultActivity, the two checkbox listeners keep each other in sync. identity_check_yes's listener sets identity_check_none to the opposite state, and the reverse is also true. Each listener, though, sets ll_expiryDate_out to a fixed state, GONE in one and VISIBLE in the other, whatever isChecked is. When one box changes, the chained call into the other listener also runs. The visibility that ends up applied then depends on the order the callbacks fire, not on the final checked state. I am making each listener derive visibility from isChecked: the yes listener hides the section when checked, and the none listener shows it when checked. After the chain settles, both agree, and the outcome matches isEnduring.

For logging, the Log.d call prints the raw birthDate, and the xLogger.e call prints the whole params map, including birth, certNo and address. Wrapping or masking individual values would be fragile. Instead I log only whether birthDate is empty, and only the key sets of params and backParams. I guard the key-set call with a null check because backParams may be null.

In FaceAuthTest, the toggle test should click identity_check_none repeatedly, checking expiry visibility after each click, and then click the permanent box. That covers both directions of the chain. The happy-path test should set a known birthDate and then scan every ShadowLog entry to make sure neither ID nor that birth date appears. xLogger probably routes through android.util.Log, but that still needs a look, or the assertion covers less than intended.